In the response observer, modes 0 and 1 fail when the server returns a response with no body, as an HTTP error does. They dereference `response.body()` unconditionally and throw instead of quietly doing nothing. The default mode already tolerates a missing body. All modes should behave the same way: a missing body reports nothing, and a present body with a non-"00" status still reports its error.

In `ApiObserver.update`, the response is cast to `Response<ApaTLoginCooperationModel>` and the code switches on `mode`. In cases 0 and 1 the check calls `response.body().getHeader().getStatus()` straight away, and the comment even states that those modes require a non-null body. On an HTTP error Retrofit-style responses probably carry a null body, so these two modes would throw a NullPointerException rather than skip reporting. The default branch already guards with `response.body() != null && ...` and says only it tolerates a missing body. The simplest consistent fix is to put that same short-circuit guard in front of the status comparison in cases 0 and 1. That way a null body skips the error-collection block entirely, including the later `getBody().getRow().getDataModels()` walk.

The comments need updating too. The one in case 0 should say a missing body reports nothing, and the default one should say it now matches modes 0 and 1. A body whose header status is "00" should still report nothing. A non-"00" status should still build the error from the "status_err" entries as before. Tests should cover, for each mode, a null body (no exception, nothing reported), a "00" body, and a non-"00" body. A header or inner body being null is a separate issue and stays unguarded.